When a price-check terminal disconnects or a socket error happens, the connection threads for that terminal never stop. The keep-alive loop keeps trying to write every 30 seconds forever, and the command-reading loop keeps spinning and logging I/O errors. Setup failures leave the socket open too. A dead terminal connection should be cleaned up: the socket gets closed and its background threads end. Separately, reading a command must not throw when the reported byte count is larger than the decoded string.

Today both background loops in ConsultaPrecoTerminal are `while (true)`. The keep-alive thread sleeps 30000 ms, writes an IDvLive to the channel, and on any exception prints the stack trace and loops again. The reader thread in aguardaEnviaComandos polls the input stream once a second and catches every exception the same way. So a broken connection leaves two threads running per terminal for the life of the process. The setup path in run() only prints the exception message and leaves the socket as it is. Also, the command read returns `comando.substring(0, qtdLida)`, which throws if qtdLida is larger than the length of the string built from the buffer.

I plan a small helper that closes sock and swallows its own IOException. Both loops will check `!sock.isClosed()` as their condition. The keep-alive thread treats any failed write as fatal: it closes the socket and breaks. In the reader I close and break only on IOException. Other exceptions still get logged and the loop keeps going, so one bad command doesn't kill the session. Once either thread closes the socket, the other sees isClosed on its next pass and stops. The run() catch block closes the socket too. The substring upper bound will be the smaller of qtdLida and the string length.

Tests should check three things. A simulated write failure ends the keep-alive thread and closes the socket. An IOException in the reader closes the socket and stops both loops. A qtdLida larger than the buffer text returns the whole text without throwing.